The edit-declaration response listener names its callback parameters misleadingly. The integer it switches on is called a response code, though it identifies which request the reply belongs to (111 here). The body string is called strDate, though it is not a date. Other listeners implementing the same result interface are being brought to consistent names. This one should match, so readers stop misreading what is dispatched on.

The onSuccess method in EditDeclareResponseListener decodes the body into a string named strDate. If the string is empty, it calls onDeclareFailed and dismissProgress. Otherwise it switches on a parameter named responseCode and handles only case 111, where it parses the result, reports unexpected JSON or a JSONException through ErrorReporter, and dismisses progress. The value is matched against request identifiers, not HTTP status values, so calling it a response code invites someone to add cases like 200 or 404. The listeners in other files that implement BaseRequest.ResultListener are being renamed to threadId, so I am using the same name here rather than inventing a local one like requestId. For the string I am using result, which is what the discuss-message listener already calls it.

This is a pure rename. Java parameter names are not part of the override signature, so no callers or the interface itself need touching. Every use has to be updated: the empty check, the parse call, and both error-report concatenations. A missed one would not compile, so the build is the main guard. A test should confirm behaviour is unchanged. Empty bodies should still fail and dismiss progress, case 111 should still call onDeclareSuccess or onDeclareFailed by parse outcome, and the error messages should still include the raw body.